When a download on the home grid fails, the progress dialog stays on screen and never goes away. Also, the banner slideshow keeps running after the home screen is closed. A failed download should clear the progress dialog, and the slideshow should stop when the screen is destroyed.

In GridActivity, the PRDownloader callback's onError only logs the error with Log.e. It never dismisses the `progress` dialog, so after a failed fetch the user is left with a spinner that never ends. The fix is to call progress.dismiss() in onError before logging. The success path presumably already dismisses it, but I should check that once. The activity also has a `slideTimer` that drives the banner slides. Nothing cancels it when the activity goes away, so it probably keeps scheduling work against a dead screen.

I'll add an onDestroy override that calls super and then cancels slideTimer. The null check covers cases where the timer was never started. Cancelling in onDestroy rather than onPause keeps the slides running across brief pauses, and stops them for good when the screen is torn down.

A test could start the activity, destroy it, and check that no further slide ticks run. A second test could force a download error and assert the dialog is no longer showing.